The SDK's activities and fragments are full of bare integers whose meaning lives only in people's heads: which screen opened certification, which certification or pay-limit situation applies, log levels, toast duration, input-check modes and the codes passed to the game's pay callback. The certification screen needs a comment just to explain what 23, 24 and 25 mean. This makes the flows hard to read and easy to break when one side of a hand-off changes. The code should say what each value means by name, while every value and every user-visible behaviour, including the codes games receive, stays exactly the same.

Right now CertificateActivity decides everything through raw numbers. It reads "cer_from" from the intent extras and compares it with 23 and 24 (login, with or without a later bind step) and 25 (pay). The only explanation is a comment listing those three values. It switches on cer_type values 27 through 32 in check(), closeFromPay(), closeFromLoginCommon() and closeFromLoginToBind(). It logs with levels 21 and 22, shows every toast for 2500, and reports a failed payment through BelroTec.payListener.callback(11). None of these numbers explain themselves, and the same numbers appear in LoginFragment, RegisterFragment and PayActivity.

The real risk is at the hand-offs. LoginFragment puts cer_type and cer_from into a Bundle, and CertificateActivity reads them back, so both sides have to agree on what 24 or 28 means with nothing in the code enforcing it. I want one shared set of named int constants, a StatusCode class in com.belrotec.sdk.tools, that every one of these classes imports. Then the sender and the receiver refer to the same definition. Names like CER_FROM_LOGIN_TOBIND, CER_TYPE_LOGIN_FORCE, PAY_LIMIT_COMMON, LOG_LEVEL_TOP, TOAST_SHOW_TIME and PAY_STATIC_EXIT carry the meaning the numbers hide. With them the comment above the cer_from branch is no longer needed.

An enum might look cleaner, but it doesn't fit here. The values travel through Bundle.putInt and getInt, they go into LogUtils.i and ToastTool.showToast as ints, and they reach the game through payListener.callback as ints. Several are also case labels in switch statements. So they have to be static final int compile-time constants; anything else would not compile as a case label. Keeping them as ints also means no caller signature changes. The one small exception is in showPayLimitNote-style code: the server's 1/2/3 results stay as literal cases. Those come from the response, not from our own vocabulary, so I leave them as they are.

Every constant must keep the exact number it replaces. Otherwise the switches take a different branch, or a game that checks for 10 or 11 in its pay callback breaks. The cases in check() group CER_TYPE_LOGIN_COMMON, CER_TYPE_LOGIN_FORCE, CER_TYPE_PAY_COMMON and CER_TYPE_PAY_FORCE together. Those must stay distinct values, or the compiler will reject duplicate labels. The same applies to the from/type pairs in doCerSuccess() and doCancel(). I also need to watch that I map 31 to PAY_LIMIT_FORCE, which goes to toPayFail(), and 32 to PAY_LIMIT_COMMON, which goes to toPayActivity(), not the other way round. The same care applies to 29 and 30 for the common and forced pay certification types.

The same replacement has to happen wherever these numbers appear: LoginFragment, for its default cer_type, the identify_ask mapping, the cer_from it sends, and the LoginCheckVild modes 41 and 9; RegisterFragment, for its default of 26 and its logs and toasts; PayActivity, for callbacks 10 and 11; and probably other classes in the SDK that use the same literals. Each file needs the import. Whether StatusCode already holds some of these names still needs a look, so I don't end up with two names for one value.

For tests, the main thing is that every named constant equals its old number. That is especially important for the pay callback codes, which are a contract with game code. Beyond that, the login-to-certification flow and the pay-to-certification flow should behave exactly as before: the same branch for each from/type combination, the same toasts and durations, and the same callback values on pay success and on exit.